When an instructor card in the list is recycled for an instructor without a photo, it still shows the previous instructor's picture. A late-finishing earlier load can also land on it. Cards without a photo should show no stale image, so nobody is pictured with the wrong face.

In the bind code of InstructorLayout, the link comes from ImageProxy.getResizeLinkWidthOnly with a width of 180. When that link is non-empty, Picasso loads it into holder.icon. When it is empty, nothing happens. The comment even says the icon keeps whatever it last showed. Because holders are recycled, the icon keeps the bitmap from the card's previous instructor. Worse, a request started during an earlier bind may still be in flight and will set its image later. Just clearing the drawable is not enough, since that pending request would then overwrite it. So in the empty branch I cancel any Picasso request on holder.icon and then set the drawable to null.

I am not loading a placeholder resource for now. Null matches "no photo", and I am not sure a suitable drawable exists. The non-empty path is left alone: Picasso's own into() already replaces earlier requests on the same target. I'll update the comment to describe the new behaviour.

A test should bind a holder with a photo, then rebind it with an instructor whose link is empty. It should check that the icon has no drawable and that the first request does not apply afterwards.